When the train detail screen refreshes a TRA train by its train number, it ends up refreshing whichever held trips happen to stop at a station matching that value, not the train that was asked for. The detail refresh should update exactly the requested trains, while a station board refresh keeps updating the trains that stop at its stations.

Right now fetchQuotes takes its list as station identifiers. It keeps every held TraTrain for which findStop returns non-null for some entry, then passes the result to refreshTrains. fetchSchedules just delegates to fetchQuotes. The train detail screen, though, passes train numbers. Those rarely resolve as stops, so the detail refresh either refreshes nothing or refreshes the wrong trips. The two callers mean different things by the list, and one shared station filter can't serve both.

I'm splitting them. fetchQuotes will filter held TraTrain trips by train.trainNo in list. fetchSchedules will keep the station-stop filter, inlined as its own body, so the board behaves the same as before. Both still go through refreshTrains and the existing ttlSeconds, and fetchRoutes is unchanged. I should probably check that the detail caller really passes trainNo strings in the same format. A test should pin two things: that fetchQuotes with a train number refreshes only that train, and that fetchSchedules with a station refreshes only trains stopping there.